On the My tab's job records list, when a load-more request is refused because the token has expired, the list should ask for the same page again on the next scroll once the token is valid. It should not skip that page and lose those records.

The test in MyTabJobsTest loads the first page of records and checks that the adapter holds 10 rows and that ydcsText reads "11". It then scrolls to the bottom and expects the eleventh row. The failure path is not exercised. If the page counter probably advances before the response comes back, a refused request leaves it pointing past the page that never arrived. The next scroll then asks for an empty page and the eleventh record never shows. The fix in the list code probably belongs at the point where the counter moves, so it only moves on a successful response.

To pin this down, the test should save app.getToken() and set it to "expired". It scrolls down, waits for StandIns.toasted("token失效"), then puts the real token back. The small upward scroll resets the RecyclerView's end-reached detection so the next bottom scroll fires again. The existing wait for 11 items then shows the retried page is the same one.